Saving an image from the gallery picker and saving one from the favourites list are supposed to do the same thing: write what the row's image shows as a JPEG into the shared image collection under the image's name. The two rows each keep their own copy of that logic, so they can drift apart in storage handling and messages. Both should go through one save path.

Today `ImageSelectAdapter`'s holder builds a bitmap from its `ImageView` with `CompatHelper.toBitmap`, picks the "external" MediaStore URI under scoped storage or `EXTERNAL_CONTENT_URI` otherwise, and inserts display name, mime type and size. It then compresses to JPEG at quality 100 and shows "data saved.." or "Error : " plus the message. `FavoriteImageAdapter.FavoriteViewHolder.saveImage` does the same job from its own image and a `FavoriteImageDataClass`, through an `ImagesInfoDataClass`. I keep the favourite version as the single implementation, since it is probably the fuller one, and have the gallery holder delegate to it.

The instance method depends on the holder's `image` and `itemView` and on `FavoriteViewModel`. So I pull the body into a static method that takes the `ImageView`, name, `Uri` and an `AndroidViewModel`. I take the context from the image view rather than `itemView`, which should be the same context. `ImageDetailsViewModel` probably extends `AndroidViewModel` already, because it exposes `getApplication()`, but I still need to check. The favourite instance method becomes a thin wrapper. Once the gallery holder delegates, it no longer needs its MediaStore, stream, Toast and `AppState` imports. A test should check that saving from either adapter inserts the same display name and JPEG mime type and shows the same success or failure message.